When the billing report fails to build, for example on a database or report-loading error, the user sees nothing at all. The stack trace goes only to the console. Users should get a visible error message instead of a silent no-op, so they know the report failed and why.

Today the whole body of showReport in BillingReport sits inside a try block. Its catch calls ex.printStackTrace() and returns. Whatever the path (for_billing, for_diagnose, or the IPD/OPD register chosen by isIPD), any exception leaves the user with no report and no feedback. The Javadoc even says failures go to the console. I'll keep the stack trace for debugging and also call the shared MessageDialogs.showError with a null parent and ex.getMessage(). I prefer that helper to calling JOptionPane directly so the app's dialogs stay consistent. BirthRegisterReport gets the same treatment, so the two report classes behave alike. I also update the Javadoc to say the failure is shown as an error.

One edge case is that getMessage() can be null, for example on a NullPointerException. I still need to check how showError handles a null message; it may show an empty dialog. A null parent just centers the dialog on the screen. A test should force an exception during report loading and check that the error dialog is raised and no report is shown.